In the privacy-policy web screen, tapping a link with a non-web scheme (such as mailto:) on a device with no app that handles it crashes the activity. It should quietly do nothing instead. The link should still stay out of the WebView, and it should still open normally when a handler exists.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them. For any other scheme it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen goes down. I could check resolveActivity first. But catching ActivityNotFoundException around startActivity is simpler and covers the same case, so I'll do that. It only needs a new import. The method still returns true either way, so the URL never falls through into the WebView. I'll update the nearby comment to say an unhandled tap does nothing.

The test should keep the existing check that a mailto: link fires an ACTION_VIEW intent with the right data. It should then switch the shadow application to checkActivities(true), so an unresolvable intent throws, and assert that shouldOverrideUrlLoading still returns true without crashing.